The factory that builds interlace information for a raster image checks against an old interlacing type. PNG images now declare themselves through a shared interlace contract, so their interlaced flag is never read. Interlaced PNGs should be reported as interlaced again. The accessor on the info object should also get a plain name.

Right now createInterlaceInfo only sets the flag when the RasterImage2 is an instance of InterlacedImage from the interlacing package. PngImage2 is moving to implement the Interlaceable contract in the graphics contracts package, dropping its old marker. After that move, the instanceof check would fail for PNGs, and every InterlaceInfo would come back non-interlaced. The fix is to test and cast against Interlaceable, which still exposes isInterlaced(). I'm not keeping a second branch for InterlacedImage. Whether anything else still implements it needs a look before I drop that import for good.

On the nested InterlaceInfo, the getter is oddly named isInterlaced2. I'm renaming it to isInterlaced so it matches the contract. Every caller of isInterlaced2 has to be updated, probably in the blend code. Images that don't implement the contract should keep the default, which is false. A test should check three cases. An interlaced PNG yields true, a non-interlaced PNG yields false, and a plain raster yields false.